In the search result sheet, the result's context menu (details or add to depot) should behave like the other option sheets. Today "add" opens a general depot edit rather than the buy form for the depot the sheet was opened for, and the sheet stays open afterward.

Right now onContextMenuResult reads an Int from the Bundle under BottomSheetHelper.RESULT_OPTION_KEY. A 0 calls BaseEncoder.openInstrumentDetails, and a 1 calls BaseMainActivity.showDepotEdit with only the instrument, so the target depot is lost and the sheet is never dismissed. BottomSheetHelper now sends the chosen option's text under the key the other option sheets' listeners read. A getInt on that Bundle would then match nothing, so this index switch has to go either way.

Rather than rewrite the switch to compare strings here, I hand the result to home.ActionDispatcher with kind 1, this fragment and the instrument. Per the new comment, that shows details or the buy form for this sheet's depot, then closes the sheet. Mapping text to action in one place keeps it consistent with the other sheets. I still need to check how the dispatcher treats a null, a non-Bundle result or unknown text. The old code quietly ignored those, and they should stay a no-op. A test should send each option's text and check that the right screen opens and the sheet is dismissed, and that an unexpected result triggers neither.